The generated-style view binding classes don't agree on how they find child views. The login form binding calls a `findRequiredView` helper from a small `ViewFinder` class. Other bindings use differently named helpers on another `ViewFinder`. Every binding should use the standard AndroidX view binding lookup for child views instead of in-house finders. Behaviour must stay the same: a missing view is reported by its id, in the existing lookup order, and a wrong view type still fails with a cast error. One shared lookup keeps these classes consistent and removes a private helper dependency.

`LoginFormBinding.bind` runs a labelled `missingId` block. It sets `id`, looks up each child with `ViewFinder.findRequiredView(rootView, id)` and casts the result to `EditText`, `AppCompatButton`, `MaterialButton` or `TextView`. When a lookup yields null it breaks out, so the first absent view's id is the one reported. The root itself is cast directly to `CoordinatorLayout`. The helper's name suggests it might throw on a missing view, which sits oddly with the null checks that follow. Where the odd package name comes from is unclear, and I would rather not depend on it.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. As I understand it, that helper returns null when the child is absent, which is exactly the contract the null checks expect. The other bindings already use a `findChildViewById`-style call, so converging on the AndroidX version is the least surprising choice. Keeping or renaming the local finder would preserve a second, private copy of the same logic. The ids stay as literal integers here and the explicit casts stay in place, so a mismatched type still throws `ClassCastException`, as the comment says. The lookup order is untouched.

The same import swap is needed in the edit form and both spinner form bindings, and probably in any other binding that uses either `ViewFinder`. I still need to check that the viewbinding library is on the module's dependency list. After that, the old finder classes can go if nothing else references them.

A test should cover three cases:
- Binding a fully populated layout succeeds.
- Removing one view reports the first missing id in the current order.
- A view of the wrong type still fails with a cast exception rather than a null.